When the Recalls tab is already open and a recall is then added on a client's file, pressing the toolbar's Recalls button again does not show that new recall. The list stays as it was when the tab first opened. Marketing has the same problem: pressing it again does not reload the campaigns. Pressing a toolbar button again should bring the tab up to date, so staff don't miss recalls or campaigns made since. We also need tests that add a recall the same way the client's Marketing tab does.

One test in ClientCareJobsTest creates a recall inline. It builds a ClientRecallInformation marked manual, tied to the client and its trip id, with the first recall type and the first recall status from the global settings, and a date a week from now truncated to the day. It saves this through controller.showRecallInformation and waits on a ClientSession.Result. That is how the client's Marketing tab saves an Add Recall. The recall-refresh scenario needs the same thing, but from RecallJobTest, which lives in another class. That test opens the Recalls tab, adds a recall for a new client, switches to the first tab, presses Recalls again, and then looks for the client among the model's recalls.

Copying the block into RecallJobTest would leave two copies to keep in sync. So I move it into a static, package-private helper on ClientCareJobsTest that takes the controller and the client. The helper reads the global settings itself, so callers don't have to pass them in. The existing test calls the helper and then carries on unchanged. It still keeps its own settings reference, because it later picks the status at index 1 for the called status. Both the helper and the test assume the settings hold at least one recall type, and the existing test needs at least two statuses. That assumption is unchanged. The helper waits until the save completes, so the recall exists before the toolbar button is pressed again.

The new test should show that a recall added after the tab opened appears once Recalls is pressed again. The reload is asynchronous, so the test polls the model on the event thread for up to 20 seconds. It closes the tab before asserting, so later tests start clean. The GUI reload behind this, and the matching Marketing test, are handled in the other files.